The SDK test classes each carry their own copies of two small routines. One checks whether a log of a given name has been stored in the hub's database. The other lets Robolectric's main looper run for some seconds of simulated time. The log check opens a database cursor and never closes it, so every assertion leaks one. The looper loop is pasted into several tests with different counts. I want one shared, leak-free way to do each of these, used by the campaign, push and tools tests, with every test's timing and assertions left unchanged.

Today CampaignTest and PushTest each define a private `logged(String name)`. It runs `rawQuery("SELECT _id FROM logs WHERE log_name = ?", ...)` on `hub.getDatabase().getDb()`, returns `getCount() > 0`, and drops the cursor without closing it. Across the campaign tests that is a leaked cursor per check, and `SdkTestSupport.await` calls the lambda repeatedly while it polls, so one await can leave many of them open. Separately, CampaignTest (5, 150 and 20 seconds) and ToolsTest (30 seconds) each spell out a loop calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`.

SdkTestSupport already holds the shared test plumbing, such as `context()` and `await`, whose documentation says it moves the simulated clock on half a second per round. So that is where both helpers belong. `logged` becomes a static method that takes the `Hub` explicitly, because the current versions reach for an instance field and the shared class has none. Inside, the cursor goes in a try-with-resources block so it is closed on every path, including when `getCount` throws. `runFor(int seconds)` wraps the existing loop.

I am keeping `runFor` stepping one second at a time rather than making a single `idleFor(Duration.ofSeconds(seconds))` call. A single large idle would probably behave much the same. But the SDK schedules delayed work that can post more delayed work, and the tests were written and tuned against one-second steps. Matching that exactly means the refactor cannot shift when anything fires. It also keeps the helper's meaning obvious: simulated time passes, and the looper drains at each second boundary. I am also not folding this into `await`. These call sites assert that something does not happen within a window, such as no activity started after 150 seconds, so they need a fixed duration rather than a condition to wait for.

For edge cases, `runFor(0)` or a negative count just does nothing, which is harmless. `logged` keeps exactly the same query and the same `> 0` test, so its truth value is unchanged. Only the cursor's lifetime changes. `Cursor` is `Closeable`, so try-with-resources compiles against it. I am writing the type out fully to avoid adding an import just for it.

Other edits go with this. SdkTestSupport needs `shadowOf`, `Looper`, `Duration` and `Hub` available, and I still need to check which of those it already imports. In CampaignTest every `logged("…")` call becomes `SdkTestSupport.logged(hub, "…")`, including those inside `await` lambdas. The three idle loops become `runFor` with the same counts. PushTest gets the same `logged` replacement, and ToolsTest's 30-second loop becomes `runFor(30)`. After that, imports in those test classes such as `Looper` may go unused, which is worth a look. I should also search the test tree for any other copies of either pattern.

No new test is needed. The existing assertions are the specification, and they must pass unchanged. That covers nothing started after the first "show-classic", the displayed and dismissed logs, the evaluation button logs, and the cancelled and paused campaigns starting no activity. If I want to confirm the leak fix, Robolectric's SQLite may report unclosed cursors in the output, and those reports should disappear.